The service details screen's slider touch handler is written against opaque single-letter types and methods (b.e.a.e.c, b.e.a.d.a, slider.a/b). Nobody can tell what it does, and it does not fit the readable image-slider API used elsewhere. It should pause sliding on touch and resume on release, in readable terms.

ServiceTouchListener currently implements an interface named b.e.a.e.c and overrides a(touched: b.e.a.d.a). On DOWN it calls fragment.binding.slider.b(), and on UP it calls slider.a(1000L). Any other value falls through the when and does nothing. The names are unclear. The fragment now exposes the view as binding.imageSlider, an ImageSlider from com.denzcoskun.imageslider, so the old binding.slider reference probably no longer fits either. SliderTouchListener has the same shape and needs the same treatment.

I'm switching to the library's TouchListener with onTouched(ActionTypes). The behaviour stays the same: stopSliding() on DOWN, startSliding(1000L) on UP, and nothing for other action types. I keep the when with only those two branches, so no new behaviour is introduced. The fragment must register this listener through setTouchListener. A test should pin down that DOWN stops the slider and UP restarts it with a 1000 ms period, and that other values are ignored.